The HTTP callback overrides in the login screen and the other activities use unclear parameter names such as i, s, bytes and arg0. A reader cannot tell which value is the status code and which is the response body. The overrides should use descriptive names so the handlers are easier to read and maintain.

In LoginActivity, the onSuccess and onFailure overrides on the JSONBeanHttpResponseHandler take int i and String s. The failure toast concatenates i into "错误:" with a hint to check the network. Nothing in the code says that i is the HTTP status code or that s is the raw response text, so readers have to guess. The same problem appears in SignInActivity, RetrievePasswordActivity, PopuWindowMenuService and MessageDetailActivity, where the parameters are named i/s/bytes or arg0–arg3.

I'm renaming the parameters to statusCode, headers, responseString and responseBody across these handlers, and also using throwable for the arg3 case. Each use inside the bodies follows the rename: the super.onSuccess pass-throughs, the toast concatenations, and the super.onFailure in MessageDetailActivity. Override signatures match on parameter types, not names, so behaviour stays the same. The toast text, the -1 result checks, the null guard on jsonBean in login, and the message shown to the user do not change. No new test is needed. It is enough that the project compiles and that the failure toast still shows the status code.